In PIMSSsasStatusDAO, getPIMSSsasStatusById never closes the CallableStatement it opens. Each lookup leaves a statement open until the connection itself is cleaned up, which can exhaust database cursors or resources under load. The statement should be released every time, whether the call succeeds or fails.

Right now getPIMSSsasStatusById declares the CallableStatement inside the try block, prepares the call to usp_dsp_pimsssasstatus_by_id, binds the parameters and runs it. The finally block only hands the connection back through completeConnection with myTransaction. The statement is never closed, and because it is scoped to the try block, the finally block cannot reach it. I will hoist the declaration next to conn, initialise it to null, and assign it inside the try.

In the finally block I will close the statement before completeConnection runs, so it is released before the connection goes back. The null check covers the case where getWebConnection or prepareCall throws before stmt is assigned. I will wrap the close in its own try/catch and log the failure with log.error, so a close error cannot skip returning the connection or mask the original exception. I could switch to try-with-resources instead, but that would close the statement before the catch block runs and restructure the method, so I am keeping the existing finally pattern. Any ResultSet in the method probably still needs a look. A test should confirm that the statement is closed on both the success and the exception paths and that completeConnection is still called.